The phone field, the SMS code field and the topic search box each carry their own near-identical watcher that shows a clear button while the field holds text and hides it when empty. Fold this into one shared behaviour so fixes apply everywhere at once.

Right now NumberTextWatcher keeps a LandActivity and toggles activity.flDeletePhone in afterTextChanged: VISIBLE when the length is greater than zero, GONE otherwise. IdentifyingTextWatcher repeats the same logic for flDeleteCheckCode, and SearchTextWatcher repeats it for flX on SearchTopicesActivity. The only difference among the three is which view gets toggled. That is the duplication to remove, and it is also why SearchTextWatcher cannot share code today: it is tied to a different activity type.

I'll have NumberTextWatcher hold the clear-button View itself and give it a constructor that takes that view. I'll keep the LandActivity constructor and have it delegate with flDeletePhone, so existing callers still compile. The other two become thin subclasses that pass flDeleteCheckCode and flX to super, which keeps their names and constructors intact. One catch is that the view is read once, at construction, rather than on every text change. The activity's fields therefore probably need to be bound before these watchers are created, and each creation site needs a look. A test should check that each watcher flips its own button to VISIBLE for non-empty text and to GONE for empty text.